The payment input screens are cluttered with explicit casts: each read of the customer reference or amount field wraps it in an EditText cast, and the BPJS confirm screen casts each account entry to Remark. This makes the submit logic harder to read and hides mistakes the compiler could catch. The wanted outcome is that these reads need no casts, with validation and request contents left exactly as they are.

In onClick, when submitBtn is pressed, the credit card screen reads customerReferenceEdit and amountEdit through casts to EditText several times: for the blank check that shows a dialog, for the length check requiring at least 16 characters, and when putting the trimmed customerReference and amount into the JSON request. The casts only make sense if the fields are declared with a wider type, so the real fix is for these fields to be typed as EditText where they are declared, probably in BasePortfolioInputActivity or this class, which I still need to check. Then every read can drop the cast. I prefer that to keeping the casts, because a wrong view type would then surface at compile time rather than as a ClassCastException on submit.

The same pattern exists in the BPJS Kesehatan input screen, and the confirm screen casts session2.getAccounts() entries to Remark, so the accounts list should carry that element type too. Nothing about behaviour should change: a blank reference still shows the dialog, input shorter than 16 still gets its own dialog, and the request still holds the trimmed values. A test should pin down those three paths.